Ad-gated actions, such as rewarded unlocks, interstitials and "run after an ad" flows, are spread across several unrelated helpers: AppHelper, ContextHolder, InterstitialAds, Analytics and RemoteConfigManager. That makes ad behaviour hard to follow and change. All callers, including the wallpaper watermark unlock in InstallClickListener, should go through a single ad entry point.

Today the non-zero action branch of InstallClickListener casts the click owner to WallpaperFragment. It then calls AppHelper.showRewardUnlock with the fragment's resourceViewModel and an unlock key from AppHelper.buildUnlockKey(fragment.key, model.goodsName). It also passes the "theme_install_wallpaper_item_watermark" scene, a ResultCallback and UnitFunction pair, and true. Other call sites reach the same unlock through ContextHolder.unlockWithAd and ContextHolder.resourceKey, so one concept has two names in two places. I am consolidating on AdManager, so here I switch to AdManager.unlockWithAd and AdManager.resourceKey. I keep every argument and its order unchanged, and I replace the remoteconfig.AppHelper import with app.ads.AdManager.

Because this is a rename, the behaviour has to match. AdManager.resourceKey must build the same key that AppHelper.buildUnlockKey built, or items the user already unlocked could appear locked again. That still needs a check. A test should confirm that action 0 still only selects the position. It should also confirm that other actions produce the same unlock key and pass the same scene string through to the reward flow.